The DisenchantClickedProcedure has a two-line comment before the map16 block. It says the formatting differs there but the logic matches the neighbouring read, remove and write blocks. It adds nothing a reader can't see, so I want it gone to keep the procedure uniform. Behaviour must not change.

The procedure repeats one pattern many times. It reads the enchantment map from the stack in slot 0 of the player's menu with EnchantmentHelper.m_44831_. If the map holds a given enchantment, it removes it and writes the map back with m_44865_. Each step falls back to ItemStack.f_41583_ when there is no player or slot map. The map16 block only differs in that its declaration is split across two lines. The comment before it just says so, and anyone can see the logic matches map15 and the others.

I'm only deleting the comment. I considered reflowing the map16 declaration onto one line to match its neighbours, but that touches code for no gain. Dropping the note is enough. Nothing else should depend on a comment, and no test needs to change. Existing disenchant behaviour for f_44982_ and the other enchantments should stay exactly the same.